Printing a vocabulary set misbehaves in a few ways. An entry that needs several lines can be started near the bottom of a page and run past it instead of beginning on the next page. If the printable area is shorter than the header, the line count per page becomes zero or negative and the page count calculation fails. When the print job fails, the user only gets a stack trace on the console and no message. Printing should paginate correctly, cope with small page formats, and report failures in a dialog.

Right now `print` keeps pulling entries from the iterator and writes each one over `calculateNoLinesRequired` lines. It never checks whether the entry still fits in the `noLines` left on the page. The line count is worked out as (height − HEADER_HEIGHT) / ARIAL_10_CELL_HEIGHT. A short imageable height makes that zero or negative, and then `data.size() / noLines` and the modulo that follows break. The exception handler around `printJob.print()` only prints a stack trace.

For overflow, I check after computing `noLinesReq` and before writing. If some lines on the page are already used and `linesCtr + noLinesReq` would go past `noLines`, the entry belongs on the next page. It was already taken from the iterator and added to `repeatData`, so I drop it from `repeatData` and step the iterator back one. That needs a `ListIterator`, so `it` is built with `data.listIterator()` and cast at that point. The `linesCtr > 0` guard is there because an entry taller than a whole page must still print somewhere. Without it the loop would never move forward. I clamp `noLines` to at least 1 for the same reason.

Pushing entries back changes the end condition. The printing system may ask for the same page index again. That should only produce a page if `repeatData` actually holds something, so NO_SUCH_PAGE is returned when the iterator is exhausted and either this is not a repeat or `repeatData` is empty. On failure I show `CJSMessageRepository.error` with the exception message, parented on the `CJSController` instance. A test should pin down that a multi-line entry near the bottom moves whole to the next page, that the page count stays correct, that nothing is lost or duplicated, and that a tiny page format does not throw.